The computer list widget misbehaves in two ways. After the list is disposed, the individual computer models it watches keep notifying it. Asking for the selected computer when nothing is selected fails instead of reporting that there is no selection. Both should be handled cleanly.

Today the dispose listener on ComputerList only unregisters from the ComputerListModel singleton. The widget also observes each ComputerModel in its computers collection, and those registrations are never undone. Any later change on a computer model therefore reaches a disposed widget, and the models probably keep the widget reachable. I'll drain the computers collection in the same dispose listener, removing from the front and unregistering self from each model as it comes out. That leaves the collection empty and self off every model's observer list.

getSelected passes getSelectionIndex straight to getItem. With no selection the index is negative, which SWT probably rejects with an exception. I'll return null when the index is below zero, so callers need a null check, and that still needs a look. Tests should check that a computer model mutated after dispose no longer reaches the list, and that getSelected returns null with an empty selection.